The activate-house list screen no longer lines up with the rest of the project. HousingEstateBean and IconFontTextView now live in different packages, so this activity's imports are stale. Its two navigation calls, to the search page and to the house detail page, go through single-letter router methods that nobody can read. Error and info messages are shown through a method called isNewVersion, which sounds like a version check. The screen should build against the current packages, route through the readable ARouter builder with typed extras, and show messages through a clearly named toast call. Behaviour must stay the same.

Right now the activity takes HousingEstateBean from com.fenralia.haofangtuo.api.pub and IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. Those classes are being moved to com.fenralia.api.entity.pub and com.fenralia.haofangtuo.widget.iconfont, and the sibling screens (TaskOrderGrabActivity, AllTaskListActivity, HouseClueListFragment, SupplyDescribeAdapter) are getting the same import updates. So the first job is to point both imports at the new locations. The other imports, such as the filter items from api.pub, stay where they are.

Navigation is the part that is hard to read. The search field's touch listener opens "/view/newSearch" on ACTION_UP with request code 101. A list item click opens "/view/activeHouseDetailVC" with request code 100 and records selectedPosition. Both calls are chains of methods all named a, so you can't tell which call builds the route, which adds an extra, and which one navigates. I'll rewrite each chain as ARouter.getInstance().build(path), then withString or withInt for each extra, then navigation(activity, requestCode). HouseClueListFragment already starts its chains with ARouter.getInstance().build(path), so it is the natural target. I could add a small navigation helper instead, but nothing else here does that. It would also hide the extras from anyone reading the call site. I'll keep the fully qualified com.alibaba.android.arouter.launcher.ARouter name so this matches the sibling files being edited the same way.

The one real risk is extra types. An overloaded a picked its type from the argument. With explicit methods, I have to choose the type myself, and it has to match what the destination page reads. cityId and getJobId() go in with withInt, which matches how the other screens pass cityid and job ids. referer_m and entrypage go in with withString. The key strings, the values "ss", "activatehouselist20170505" and "sqjh", and the request codes 100 and 101 must not change. onActivityResult depends on those codes, and the code-100 result uses selectedPosition to find and remove the row.

Messages currently go through isNewVersion(String). Its body is probably just a toast, but the name says otherwise. The sibling files call showToast on the same base types, so showToast probably exists on BaseHftTitleActivity. I'll confirm that before swapping every call site here. Those call sites are: the list-load failure, which on rc == -1 also shows the network error view and uses "网络有点问题"; the owner-phone lookup, with "业主没有上传电话" when the list is empty and the server msg on failure; and the guard in onGroupConditionSelected, which shows "条件信息错误！！！" and returns early when conditionItem is null or extraInfo is empty. Only the method changes. The message text and branch conditions stay exactly as they are.

Other files still need a look. AllTaskListActivity's detail navigation keeps a-style calls after build, so those extras probably need typed methods too. Whether isNewVersion should be removed from the base class depends on whether anything still calls it.

A test should check three things. First, an ACTION_UP on the search field navigates to "/view/newSearch" with referer_m "ss", entrypage "activatehouselist20170505", an int cityid, and request code 101. Second, an item click goes to "/view/activeHouseDetailVC" with an int leads_id, referer_m "sqjh", request code 100, and sets selectedPosition. Third, each failure path shows the expected toast text: rc == -1 also shows the network error view, and the filter guard does not reload the list.